The pie chart renderer does not build cleanly. Several local variables are declared with types from the `element` package (`PageList`, `ValueEntry`, `NodeStyle`, `FormatSettings`) that do not match what is actually assigned to them: the page's list object, the `SpanNode` entries pulled from value lists, the style object and the page's selection model. The file should compile again, and sizing for value labels, legend entries and data points should keep working as before, with no change in behaviour. The imports it no longer needs should go.

Right now the renderer declares locals with types that disagree with their right-hand sides. The clearest cases are the two loops that measure formatted values: each element is cast to `SpanNode` and then stored in a `ValueEntry` variable before `entry.value` and `entry.format` are read. The same mismatch probably affects `page.pageList` held as a `PageList`, the sprite style held as a `NodeStyle`, and `docPage.selectionModel` held as a `FormatSettings`. These types come from the `element` imports, and the values assigned to them seem to have different declared types. That is very likely why the file fails to compile.

My fix is to declare each local as the type the code really produces and then uses. The measuring loops already cast to `SpanNode`, so the variable becomes `SpanNode`. `pageList` becomes `NodeCollection`, which is probably the declared type of `page.pageList`; `leftBreaks`, `marks` and `sortedLists` are read from it, so I need to confirm those fields exist on it. `style` becomes `ZoomView` and `formatSettings` becomes `StyleHost`. I still need to check that every branch that assigns them matches, including both sprite versions and the `index2 == -1` branch for `formatSettings`. I also need to check that whatever later reads from them is defined on those types. Adding casts on the right-hand side would just move the mismatch around and could fail at run time, so I am not doing that. After this, the four `element` imports have no users and can be deleted. `ChartDefaults` stays because it is still imported and probably still used.

Behaviour should not change, because the objects and the calls on them stay the same. A test should check that the value-label sizing takes the widest width and the tallest height separately across entries, and that an empty list gives 0 by 0. It should also check that the data-point path returns the same size for both sprite versions, with and without a series index.